Some livescore fragment tests never run in certain builds. They skip themselves based on the league the build targets, and the date-picker test skips when the picker's font asset isn't packaged. That lets regressions slip through unnoticed. Every livescore test, including the NFL one and the date-picker one, should run and pass no matter which league flavor or packaging configuration is being built.

Right now LivescoreFragmentTest's setUp calls assumeTrue(LEAGUE != 2), and NFLLivescoreFragmentTest's setUp calls assumeTrue(BuildConfig.LUNOSOFTWARE_LEAGUE_ID == 2). So the NFL suite runs only for build league 2 and the other suite only for the remaining leagues, each silently reporting as skipped otherwise. datePickerChangesTheDay also opens fonts/Roboto-Medium.ttf from the app's assets and turns a FileNotFoundException into an assumption failure. The tests already write their own league data through LivescoreData, for example livescore/league/2.json, so the league dependence probably lives in how the fragment resolves its league rather than anything the tests truly need. I still need to check that the fragment can be driven to a given league regardless of BuildConfig.

I'm removing the guards outright rather than narrowing them. Any assumption keeps the same blind spot. For the font, the right fix is making sure library assets are packaged for unit tests, probably via the Gradle test options, and not probing for them at runtime. Once the guards are gone the imports of assumeTrue, BuildConfig, FileNotFoundException and InputStream are unused, and I'll drop them. The tests should now fail loudly if the date picker can't render or if a league-specific path breaks. Both suites must pass in every flavor.